The library tests hold the app to internal details instead of what a user would see. They demand that an hour-plus duration prints as "62:05", that a dash:// address is rewritten to a particular inner URI, that plain files open through one specific source class, and they reset the settings singleton's static field by hand to check that one instance is shared. These checks make the suite brittle and enshrine odd output. The library tests should keep only behaviour that matters: short time formatting, which addresses open as DASH streams and which do not, and the stored preference lists.

Right now two tests in LibraryTest do three kinds of things. The BaseActivity part checks formatTime and formatDuration, and one of its assertions expects formatTime(3725000, true) to return "62:05", minutes counted past sixty. The video-source part casts each VideoLoader.createSource result to DashSource and compares getUri() with exact values, Uri.parse("host/v") for a dash:// address and the unchanged address for an .mpd URL, and requires a file:// address to come back as a UriSource. Finally it sets SettingsManager.instance to null and checks that getInstance returns the same object for the application and for an activity context.

Each of these checks pins how the code happens to work, not what the app promises. The "62:05" case treats a questionable rendering of an hour-long time as expected output. I don't want the suite to lock that in. Whether formatTime should handle hours is a separate matter. The exact URI inside a DashSource is a detail of how the scheme is stripped, and the user only cares that DASH addresses are played as DASH. Writing to a static field to reset a singleton reaches into internals, and it clashes with the direction of the other test files, which now start screens through the app's own launch path and don't set statics such as MainActivity.adHelper by hand.

So I narrow the test, rather than rewrite the assertions around new internals. The two DASH-style addresses are only required to produce a DashSource, and the file:// address is only required not to produce one. That keeps the routing decision covered without tying it to UriSource or to the rewritten URI. The SettingsManager block goes away completely, since testing it properly depends on the static reset. The test is renamed to videoSourcesAndPrefLists so the name matches what is left. The imports of assertSame, SettingsManager and UriSource are no longer used and go too.

The parts that stay must still pin things down: "01:05" and "1:05" for 65 seconds, "01:01:01" from formatDuration, a missing asset folder giving null, file names taken from paths, and PrefsHelper splitting the stored separator string into "a" and "b" while a missing key gives an empty list.